UI text in this visual editor panel is looked up by bare numbers, for example Str.getStr(95) or Str.getStr(1356). Nobody can tell from the code which label or prompt a call shows. The same numbers, such as 95 for "add" and 8 for "question", appear across many panels, so a mistyped index silently shows the wrong text. I want every string lookup here to say what it means by name, consistently with the other panels. The text users see must stay exactly the same.

Today the visible text in this panel, apart from the "0" counters and the ":" suffixes, comes from Str.getStr called with an integer literal. This covers the Add, Remove and Actions hot-link buttons, the Edges and Nodes labels, the question dialogs shown through GUISystem.printBox, the entries of the Add popup menu, and the Set Root menu item. The code works, but the only record of what 862, 1393 or 1222 mean is the string table itself. A reader has to look each one up to know which prompt or label a call produces.

The problem is not local to this file. The same indices recur across the application. 95 and 96 are Add and Remove in QuestionNodePanel, ConditionList, CountrySelectPanel, LinkGroupEditPanel and AppletsPage. 8 is "question" in several places, and 1134 labels the action list both here and in EdgeEditPanel. When a number is reused by hand in many files, a one-digit slip compiles cleanly and just puts the wrong word on screen. Nothing in the code makes such a slip stand out.

I plan to replace each literal with a named constant that carries the meaning, such as STR_ADD, STR_REMOVE, STR_QUESTION and STR_NO_ROOT_SET_NOW. The same names will be used in every file that looks up that string. I considered private constants declared in each class, but that would copy the same mapping into a dozen panels and invite the same drift. I also considered changing Str to take string keys instead of integers, but that reaches far beyond a readability cleanup and would touch the string table format. Shared named integers keep Str.getStr's signature and the table unchanged.

The hard requirement is that every name resolves to exactly the number it replaces. STR_QUESTION must be 8 wherever it is used: as the printBox title in both the full-screen edit prompt and the "no root set" prompt, as the Add Question menu text, and in the other panels. The class declares AvalonConst among its interfaces, but the implements clause is only partly visible. I still need to check where the new constants are declared and that this class and the other panels can reach them without qualification. The numeric arguments to ImageSystem.getImageIcon (122, 121, 145) are image ids, not string ids, and I am leaving them as they are. The Add and Set Root menus keep being rebuilt on each open, and actionPerformed's field comparisons are untouched.

Beyond this file, the same substitution runs through QuestionNodePanel, ConditionList, CountrySelectPanel, LinkGroupEditPanel, Avalon, AppletsPage, EdgeEditPanel and probably more. ConditionList's static condTitles array evaluates Str.getStr at class initialisation. There the constants must be compile-time constants, or at least initialised before that class loads. Plain static final ints satisfy that. AppletsPage reuses one index for both the help text and getTitle, so a single name covers both uses.

A test should pin down the mapping rather than the wording. For each new constant, assert that its value equals the old literal, or equivalently that Str.getStr(constant) returns the same text as Str.getStr(oldNumber). That catches any name bound to the wrong index. A compile of all touched panels confirms the names are visible everywhere they are used. A quick look at the popup menus and the two printBox prompts confirms that the on-screen text is identical.